The page fragment of the chat image viewer no longer fits the viewer it lives in. It still points at zoom-view and image-state classes in other places, at shared file and decoding helpers, and at activity members under names the viewer no longer uses. The result is a page that does not build. Once it builds, it should behave as expected. Tapping a picture, GIF or loading placeholder closes the viewer with its result. A long press opens the viewer's more menu. A missing picture is downloaded and then shown, and a GIF stops when its view goes away.

Today the fragment imports SubsamplingScaleImageView and ImageSourceFactory from a common largeimage package and ImageViewState from an imagestate package. It leans on MessageFileUtils for the local path and download preparation, and on BitmapDecoder for the sample size. It also reaches into ExplorerIMImageActivity through boundsReportEnabled, loadingView, localOnly, downloadFuture, toggleControls and showLongClickMenu. The viewer's own members are hasOriginRect, loadingLayout, singleImage, abortableFuture, finishWithResult and showMoreMenu. The zoom view, its image source and its state now live under module.session.view. I point the imports there and rename every activity access. Renaming inside the fragment is less invasive than adding aliases to the activity. The GIF teardown also calls g() on GifDrawable, and that name is unclear. stop() is the method that actually halts playback, so I call it.

I am not keeping the MessageFileUtils dependency. I give the fragment a small private getLocalPath instead. It returns the FileAttachment path only when that file exists on the device and returns null otherwise. The TextUtils.isEmpty check then sends a missing file straight into the download branch. Download preparation becomes marking the message as transferring before calling downloadAttachment. A later loadImage then takes the transferring branch and only shows the two loaders. The finished result still arrives through updateMessage. The singleImage case keeps using the attachment's raw path, as the localOnly case did. Callers that open a single file keep that behaviour.

For the zoom limit I write a local calculateSampleSize. It reads only the bounds with inJustDecodeBounds and doubles the sample size while either halved dimension still reaches the screen width or height. The shared BitmapDecoder is gaining its own calculateSampleSize at the same time. I still keep a private one, so the fragment is not tied to that class or to its sampling rule. The fragment's value feeds both setMaxScale and the ImageViewState that the zoom view decodes with. Keeping the rule next to the max-scale comment makes the "sample size plus 2" relationship easy to read. It is a small duplication, and I accept it.

One edge case needs care. When the file cannot be decoded, outWidth and outHeight come back negative or zero, and the loop exits at 1, which is fine. If ScreenUtil.screenWidth or screenHeight were still 0, though, the loop condition would keep holding until sampleSize overflowed and the division threw an ArithmeticException. I need to check that ScreenUtil is initialised before any viewer page loads. A guard might be worth adding.

The interaction change matters to users. A single tap on the zoom view, the loading view or the GIF view now calls finishWithResult rather than toggling controls, so tapping closes the viewer. Long presses open showMoreMenu. The new zoom view turns a long press into performLongClick, so the fragment's OnLongClickListener on imageView should still fire. The onImageLoaded bounds report keeps sending the activity's currentMessage, now gated by hasOriginRect. I should check the activity for any other callers of the old member names and for the layout that supplies loadingLayout.

A test should check several things. A picture whose attachment file is missing starts exactly one download and shows both loaders. An existing file is displayed and both loaders are hidden. A large image, against a known screen size, gets the expected power-of-two sample size and a max scale two above it. A tap finishes the activity, and a long press opens the more menu. Destroying a GIF page stops the drawable and clears ready, so late updateMessage calls are ignored.